The download tab's method for leaving edit mode is named `hideEditMode`, but it does more than hide a view: it ends the selection state. The name should say that it exits edit mode, and every call site in the tab host should use that name. Behaviour stays the same.

In TabFm, the edit mode of DownloadFm is closed in two places. One is the `btn_ok` click handler, which casts the current fragment to DownloadFm, closes edit mode and then calls `updateAppBarVisibility(2)`. The other is the page-change path, which closes edit mode when leaving tab 1 if that fragment is a DownloadFm. Both call `hideEditMode`. In DownloadFm that method sets `isEditMode = false` and refreshes the adapter, and its own comment already calls this exiting edit mode. "Hide" suggests only a visual change, so I am renaming it `exitEditMode` to match what it does and to sit more clearly beside other edit-mode methods.

This is a pure rename, so neither caller changes its order or conditions. The edit-mode check still runs before `currentTab` is updated, so it still sees the page being left. I should search the project for any other caller of the old name, since the build breaks on any caller I miss. No new test is needed beyond the build passing. An existing check that confirming or leaving the tab clears edit mode would still cover the behaviour.